When `Components` looks up a theme attribute's resource id, the styled-attributes array obtained from the context is never given back to the system. Each uncached lookup leaks a pooled array and can trigger strict-mode or lint warnings. The lookup should release it once the id is read, with the same result.

In the branch that runs when `bool2` is set or the remembered `resourceId` equals `empty`, the code calls `context.obtainStyledAttributes(new int[] { attrRes })` and chains `getResourceId(0, -1)` straight onto the result. The `TypedArray` is never referenced again, so it is never recycled. Android expects every obtained `TypedArray` to be recycled so it can go back to the shared pool. Skipping that wastes allocations and draws lint complaints. The value is cached through `p.updateRememberedValue`, so this path only runs on a cache miss, but it still leaks on every one.

I'll keep the array in a local variable, read the id with the same default of -1, then call `recycle()` before the id is remembered. I'll leave out try/finally, because `getResourceId` with a default shouldn't throw here. That also keeps the change small. The code needs an import for `android.content.res.TypedArray`. The cached value and the -1 sentinel for an unset attribute stay the same. A test should check that the returned id is unchanged for both a set attribute and an unset one.